The GUI test classes that drive the main window each carry the same setup and teardown. Each one saves default preferences, starts the window before every test and disposes the frame afterwards, and several also redefine the same error-highlight colour. Picking and approving a file in a chooser dialog is also copied from test to test. This duplication invites drift and makes new window tests tedious to write. Each test should get the same fresh window without copying this code.

Today MotorTest declares its own ERROR_BACK colour, a main field, a @BeforeEach start that saves a fresh UserPrefs and calls Gui.start, and an @AfterEach stop that disposes main.frame on the EDT. GridTest, MainTest and TraceTest repeat this, and WizardTest starts and disposes the window by hand inside its single test. The save-data test in MotorTest finds the JFileChooser in the dialog, sets the selected file and approves it on the EDT, then posts an empty runnable so whatever the approval triggers has finished before it reads the file back. GridTest and WizardTest's choose helper do the same steps.

I want one abstract base that owns the fresh-window lifecycle and the shared ERROR_BACK, so MotorTest simply extends it. I give the base's lifecycle methods distinct names so TraceTest can keep its own @BeforeEach for grid setup without overriding them. JUnit runs a superclass's @BeforeEach before the subclass's, so main already exists by then. For file choosing, a Gui.approve(dialog, file) helper beats a protected method on the base, since it only needs the dialog and WizardTest can call it with Gui.modal around a step button. The helper must keep the trailing empty EDT call, or the test could read the .eng file before it is written. The existing assertions, that the suggested name is MFR_DESIG.eng and that the written lines match, should still pass unchanged.